On the Notify "When" screen, choosing Non-work hours or 24 hours and saving does not come back as chosen. When the screen opens again, that option is not selected, its description is missing, and the Notify screen does not name it. Non-work hours also stores the wrong day numbers for the days outside the work week. Each fixed choice should save correctly and reopen as chosen.

In `AccessHelper`, the non-work-hours branch builds the per-day entries as `count` days of "day-to-from" followed by `7 - count` plain day entries. Those tail entries use `"$it"`, which is the index inside the second array. So with a Monday-to-Friday account they come out as "0" and "1" instead of "5" and "6". The stored period then names the wrong days. It probably also fails to match anything when the screen reads it back. The fix is to offset the tail by `count`, which gives `"${count + it}"`. Also, `definedHours["24 hours"]` is seven empty strings in both the work-hours branch and the fallback branch. The all-day option yields "0" to "6", so a saved 24-hours period can probably never be recognised. I am setting both entries to `Array(7) { "$it" }` so they agree with the `else` branch.

A test should log in as an account with Mon–Fri 9:00–17:00 work hours. It should save each fixed choice and check the stored `notify_period`: weekdays "i-0900-1700", weekdays "i-1700-0900" plus "5" and "6", and "0" to "6". Then it should reopen When and check that the choice shows as selected, with its description.